When an expense list becomes empty, for example after its last item is deleted, the screen keeps showing the old rows. Both the projects view and the charges view should clear and show an empty list when the loaded result is empty, so users never see stale entries.

In ExpenseListActivity, two subscribers (the g callbacks on the project query and the charge query) call showList only when the result is non-null and has more than zero items. An empty list is treated the same as a missing one, so the adapter is never told to show nothing. After a delete leaves zero rows, the old rows stay visible. The existing comment on the project subscriber even admits this. The fix is to drop the size check in both places and keep only the null guard. A null result still leaves the list unchanged, while an empty one clears it. I could special-case empty lists with a separate clear call, but showList with an empty list is probably enough. I still need to check that showList and its adapter handle zero items without trouble, and whether an empty-state view should appear.

A test should load one item into each view, delete it, and assert that the list shows zero rows. A second test should assert that a null emission leaves the current rows in place.